Two account problems need fixing. Registering with a valid password but a wrong verification code should fail with the "验证码错误" message, and no default username should be stored. Resetting a forgotten password and changing it from settings both put the new password in the request address. It should travel another way, so it stays out of server access logs.

Registration already checks the password length locally. After that check, though, a wrong verification code probably does not reach the user as the server's error text, or the username is stored anyway. I want the server's "验证码错误" answer shown as a toast, with the default username left empty. The test then types a matching "secret1" pair, submits, waits for that toast and checks that getDefaultUsername is "".

For both password flows, the new password is probably built into the request URL as a query parameter. That means it lands in whatever logs addresses. Adding a redaction layer would still send it in the address, so I would rather move it into the request body, which the server side then has to accept. The tests pin this down by asserting that no entry in server.accessLog contains "newpass". Logging in with the new password still has to work afterwards, and the stored default password still has to update after the change-password screen.